When a user who isn't logged in tries to import a résumé from their computer, the app sends them to the combined signup/login screen. They should go straight to the create-account flow instead, since this path exists to get a new user an account before the import can go ahead.

In ImportResumeFromComputerActivity, the branch that handles a user who isn't logged in builds an Intent for ProvenSignupLoginScreenActivity and starts it. The comment right above it says the intent is to take them to create an account, so the code and its stated purpose disagree. I want that branch to launch CreateAccountActivity in the same package, which means swapping the import and the class in the Intent. Nothing else in that method needs to change: the logged-in branch stays as it is, and startActivity is still called with no extras.

I'm not deleting or reworking the old signup/login screen here, because other callers probably still use it. I should check that CreateAccountActivity is declared in the manifest and can be started without extras. A test should confirm that an anonymous user tapping import lands on CreateAccountActivity and that a logged-in user sees no change.